The dialpad delete handler in BlockNumberActivity calls a helper with the cryptic name `m.e(view)` from `f.f.a.l.m`. Nobody reading the code can tell what it does. The call should be readable and come from the shared view extensions, keeping the same tap feedback.

When the delete key on the dialpad is tapped, the handler sends a KEYCODE_DEL (67) key event to the `dialpad_input` MyEditText through `DtmfInputKt.createKeyEvent`. It then calls `m.e(view)` from the `f.f.a.l.m` import. That name says nothing, so a reader has to look it up to learn that it probably gives haptic feedback on the tapped view. The problem is readability and dependence on an oddly named class, not the behaviour itself.

The project already has `com.simplemobiletools.commons.extensions.ViewKt` next to the MyEditText and MyTextView views it uses. I'll call `ViewKt.performHapticFeedback(view)` there and drop the `f.f.a.l.m` import from this file. I still need to check that `ViewKt` really exposes `performHapticFeedback` taking a View, and that it matches what `m.e` did. I also need to find other callers of `m.e` in other files, since those change too. A test should check that tapping delete still removes one character and still triggers haptic feedback. The long-click delete path keeps its own handling.